Git version control is only checked today for a project. Data servers and logical schemas are versioned objects of their own in the master repository, but nothing shows that adding them to a Git branch works or where their files end up. I want a test that creates a data server and a logical schema, adds each to a Git-backed branch, and checks the pushed remote: the data server under the physical architecture of the master repository with its name in the XML, the logical schema under the logical architecture. A regression in topology versioning should fail the build.

The Git test class has a single scenario, addProjectToGitBranch. It builds its own remote inline. It points user.home at a temporary "home" directory so the VCS configuration files (odivcsconfig.xml and the connection file) land under it in .odi. It then initialises a bare "remote.git" and clones it into "seed". It commits a README there and pushes, so master exists before ODI clones it. Everything after that is project-specific: it clones, configures, persists a project, adds it to VCS, and reads the result back from the remote.

Topology objects go a different way. A data server and a logical schema are not children of a project. They are filed under the master repository's physical and logical architecture, with their own file prefixes. So a passing project test tells me nothing about them. I want a second scenario that runs through the same Git plumbing and looks at the topology paths instead.

The remote setup is the part both tests need the same way, so I'm lifting those lines into a private static createRemote(File) that returns the bare repository. I'm not copying them into the new test. Setting user.home stays inside the helper and still runs before TestRepositories.create, just as it does today, so the order the existing test relies on does not change. The clone, configure and read steps the project test calls are probably helpers already in the class, and the new test can call them as they are. I'll check their signatures before relying on them. The new test uses its own prefix, "gittopo", for the temp directory and the test repositories, so it cannot collide with "gitvcs".

Inside a transaction I look up the HYPERSONIC_SQL technology through IOdiTechnologyFinder. I create an OdiDataServer "DS_GIT" and an OdiLogicalSchema "LS_GIT" on that technology, then persist the technology. I expect this to cascade to the two new children, but that is an assumption to confirm in the entity mapping. If it does not cascade, I'll persist them directly. The entities are collected into a list and used after the transaction commits. Each gets its own addToVcs call through OdiVcsDelegate, with the entity resolved through OdiVcsUtils.getDwgObject and a message of "Adding " plus the entity. The two boolean flags stay false, as in the project test. Adding them one at a time keeps a failure tied to one object type. The instance is closed in a finally block.

The test should pin down exactly what a user would see on the remote's master branch. The data server file must exist at "Master Repository/Physical Architecture/CONN_DS_GIT.xml" and must contain the name as "<![CDATA[DS_GIT]]>". That proves the right object was exported, not just some file with the expected name. The logical schema must exist at "Master Repository/Logical Architecture/LSC_LS_GIT.xml". Reading from the remote, not the local clone, also checks that the push actually happened.

Two edge cases need watching. HYPERSONIC_SQL has to exist in the test master repository, or the finder returns null and the constructors fail early, which is a setup problem rather than a versioning one. Also, because createRemote changes a global system property, the two Git tests stay order-independent only because each call resets user.home to its own root. The existing project test should keep behaving exactly as before after the extraction.